Editing a group's tags loses data. When the tag editor opens, the existing tags show with a leading space. If the admin saves without touching that text, the save splits on spaces, so the first stored tag comes out empty and the real tags shift along or get merged into the last piece. Opening and saving should keep the tags exactly as they are. The editor should show them as single-space-separated words with no leading space. A group whose reply carries no tags should open with an empty field instead of trying to parse a missing value.

Right now loadTags in UpdateGroupTagActivity, and the tag case in UpdateGroupActivity, build the field text by appending " " plus each array element. So ["a","b"] shows as " a b". The save path splits the content with a limit of 3. A leading space gives an empty first piece, so text that the screen loaded itself does not survive a round trip. With three tags, " 红叶 乔木 常绿" splits into "", "红叶" and "乔木 常绿", which is wrong. The existing comments even describe the leading space and the empty first piece as expected behaviour. The fault is in how the text is built, not in the split.

The simplest fix is to put the separator only between elements, writing it before every item except the first. I could trim the text before splitting instead. But that would also rewrite what the user typed, and the save comments still say a space the user types gives an empty first tag. I'll keep the save unchanged and only stop the loader from adding that space, then correct the comments in both activities. loadTags also passes editingGroup.getTags() straight to new JSONArray. The comment says a null value just gets logged, but I'd rather not rely on a null going into the parser. I'll skip reading when getTags() is null, which leaves the field empty.

The test should use three tags, since that is where the limit of 3 and the shifted pieces would show up. It should then check that the text shown in tv_tags, once trimmed, and in a reopened editor is exactly "红叶 乔木 常绿". Saving again unchanged should leave the stored JSON as ["红叶","乔木","常绿"]. Last, it should set editingGroup to a Group built from JSON with only an id, and assert that a fresh activity's et_update is empty.